The chat screen's view binding looks up its views through `R.ViewIds.*`. Other binding classes do the same, or use `R.ViewId.*` or a separate `ViewIds` import. These references probably don't resolve against the app's resource class, so the bindings don't compile and the chat screen can't bind its title bar, message list, input, emotion, more, voice and burn views.

Every binding should refer to view ids the standard Android way, so the project builds and each screen gets its views. How each view is looked up should not change: optional lookups stay optional and required ones stay required.

In `ChatActivity_ViewBinding` the constructor fills each field from `source`. Most fields go through `Utils.findOptionalViewAsType`, which leaves the field null when the id is absent and throws when the view has the wrong type. `llChatViews` and `vVoicePlaceHolder` use plain `source.findViewById`.

Every one of these lookups names its id as `R.ViewIds.<name>`. The sibling bindings are no more consistent. `FragmentFriendVerify_ViewBinding` uses `R.ViewId` in the singular, and `FragmentRing_ViewBinding` imports a top-level `cn.velnelix.ouyu.ViewIds`. The Android resource compiler puts view ids in the nested class `R.id`, so these references most likely don't resolve. That would be the cause of the failure.

One option is to add a `ViewIds` holder class that aliases the ids, but that would mean keeping a second id table in step with the layouts. Pointing every lookup at `R.id` directly is simpler and matches what `findViewById` expects. For this file, that means replacing the id reference in each lookup and leaving everything else alone. Field names, the quoted descriptions, the expected view classes, and the choice between optional lookup and `findViewById` all stay as they are. One case needs care: the id `evView` fills the field `emotionView`. The id stays `evView` and the message text stays "field 'emotionView'". The same rename is needed in `ChatInfoActivity`, `VideoPreviewAcitivity`, `GroupChatActivity`, `WebActivity`, `FragmentFriendVerify` and `FragmentRing`. In `FragmentRing` the `ViewIds` import also has to become `cn.velnelix.ouyu.R`. I still need to check whether any other binding or class refers to `ViewIds`, and whether every id named here actually exists in some layout's `R.id`, for example `vWindowPointer`, `cvBurnView` and `vVoicePlaceHolder`.

The first test is that the project compiles. Beyond that, a test should inflate the chat layout, bind it, and assert that each expected field is non-null and of the right type, with `emotionView` coming from `evView`. Binding a layout that lacks an optional id should still leave that field null rather than throw. For `ChatInfoActivity` and `WebActivity`, a missing `tvClear` or `tv_reload` should still make the required lookup throw.